When balances are loaded by tapping the account summary, the "Available Balance (USD)" and "Available Balance (BDT)" rows are added to the account's detail list as well. The statement then opens, so those rows show up as unwanted or repeated entries there. For the summary-click path, the balance figures should still appear in the header labels but should not be added to the detail rows. Every other caller should behave exactly as it does now.

Right now getAccountBalance always does three things for each currency whose balance is not an empty string. It sets the header label and amount on mBinding, and it appends a LabelValuePairModel to nameValuePairArrayList, after the contact rows. Then, only when the caller passes "fromSummaryClick", it calls summaryView. The problem is that the summary-click path also fills the shared detail list with balance rows it does not need. If that path runs more than once, the rows likely pile up. I want to skip the append only when string equals "fromSummaryClick" and leave the header updates alone. I prefer checking the same caller string that already gates summaryView over clearing or de-duplicating the list. Removing entries afterwards would be fragile and could also hit rows that other callers rely on.

Edge cases: a blank currency still adds nothing and leaves its label blank, as before. For any string other than "fromSummaryClick" the list is built exactly as today. I need to update the doc comment to say that the append is skipped for the summary click. A test should call the method with "fromSummaryClick" and check that the list size is unchanged while both labels are set and summaryView runs. It should also check that another caller string still appends the USD and BDT rows in that order.